The SAML1Handler interface declares its attribute lookup methods as taking the namespace URI first and the name second. Callers such as the token and policy-validator code already pass the name first. The interface should document and declare the order callers actually use, so nobody reads it the wrong way.

Today getAttribute, getAttributeValues, getAttributeType, getAttributeLifetime and hasAttribute on SAML1Handler list namespaceURI first and name second, and the Javadoc says "namespace URI and name". Callers like SSOTokenImpl.getTicketType and SAML1PolicyValidatorImpl pass the claim name first and the namespace second. They each carry a comment saying the implementation takes the name first. Since both parameters are Strings, the compiler can't catch the mismatch. So the interface is misleading rather than the calls being wrong, probably.

I'm renaming and reordering the parameters in the interface and its Javadoc to name then namespaceURI, matching the callers. The other way, swapping every call site, would go against the comments that describe the implementation, so I'm not doing that. This is a declaration-only change. Java parameter names don't affect binding, so behaviour stays the same. SAML1HandlerImpl's signatures still need checking to confirm they really take the name first. Once the interface is clear, the explanatory comments at the call sites can go. A test should look up an attribute by name and namespace and confirm it is found, and that swapping the two arguments fails.